The preferences dialog decides separately whether to show its date switch and its size switch, using two settings checks that are being folded into one. Both switches should follow the single enabled flag so they show or hide together, with their stored values unchanged.

Right now the dialog looks up `switch_1_2` and hides it when `MyApp.settings.canShowDate()` is false. It hides `switch_1_3` when `canShowSize()` is false. The comment says a hidden switch is still bound afterwards and keeps its value from settings. The null checks guard the binding. Other dialogs are moving to consolidated settings accessors, such as `isGrayDialogStyle` and `isLightTheme`. The two per-switch checks are probably part of that cleanup, so I gate both switches on `isEnabledFlag()`. I don't keep two names that mean the same thing.

Only the visibility condition changes. The binding after each hide stays the same, so a hidden switch still reflects its saved value. That means the two switches can no longer be shown or hidden independently. Any other callers of `canShowDate` or `canShowSize` still need a look, along with the settings class, which has to provide `isEnabledFlag`. A test should pin down three things. Both switches are visible when the flag is true. Both are hidden when it is false. A hidden switch still carries the stored value.